When a user edits the Extended Fabric tab and saves a long-distance setting on one port together with a name on a different port, nothing confirms that each value reaches its own port on the switch. We want coverage showing that one save applies the distance to its port and the name to its port, with nothing spilling onto a neighbouring port. A mix-up here would quietly misconfigure real ports.

The client tests already read documents from the simulated switch, change them and put them back, checking the switch state afterwards. So far each scenario changes one kind of setting. The port-setting document keeps per-blade lists keyed as "portDistance", "newWeight" and "portName" in the portInfo map. Because of that, a save that mixes kinds has to line each list up with the right port index. An off-by-one or shared index in the write path would only show when two different ports change in one put. Nothing exercises that case yet, and the client and simulator paths for this still need a look.

I'll add a test in the same shape as its neighbours. It reads through a PortSettingClient with DOC_XTENDFABRIC and selects the start blade. It sets distance 1 on port 3 with the weight from PortSettingDoc.getWeight(1, 2), as the tab would, and names port 5 "tape5". Then it puts the document and expects error code 0. I'll check that port 3's distance differs from its earlier value and that port 5's name is "tape5". I'll also check that port 6 did not get that name, to catch a shifted index. No production code changes for this scenario.